The shop product list screen is still tied to an old view binding type with unclear field names and a dedicated product list adapter. It only reacts to the plain list of in-app items, so anything else the shop reports, such as loading or failure, probably never reaches this screen. I want the list to use the same readable list layout binding and shared block-based adapter as the rest of the shop. It should follow the shop's overall state rather than just the item list. Retry, pull-to-refresh and the shared ViewModel must keep working as they do now.

Right now the fragment inflates its layout through a binding type whose name and members (the static F, the fields d, e, i and v) say nothing about what they are. It is imported from an unrelated package. It casts d to the root SwipeRefreshLayout, e to the MyRecyclerView, i to the RetryView and v to the refresh layout. It builds a ProductListAdapter and observes viewModel.inAppItems, passing each list straight to submitList. So the screen only ever learns about items and has no path for other states the ViewModel may hold.

I'm moving it to ListBinding, inflated with attachToRoot false. Its root is the SwipeRefreshLayout, and its named fields are recyclerView, retryView and swipeRefresh. The adapter becomes BlockAdapter. Instead of observing inAppItems, I observe viewModel.billingState and hand each state to MultiCaseLambda with this fragment, mode 9 and the adapter. That keeps the per-state handling in one dispatcher rather than spreading a when block into the fragment. It probably lets the dispatcher decide whether to fill the adapter or show the retry view. Calling submitList directly would not work, because a state is not a list.

ScrollingProductListFragment needs the same treatment. It uses mode 10, observes subscriptionState, and uses the same binding type. ScrollingListAction mode 2 reads binding?.recyclerView, so its null-check path has to follow the rename. Other callers that still touch the old binding fields also need a look. The ViewModel owner, the parent fragment through ProductListAction mode 0, stays the same, and retry and refresh still both call ProductListAction mode 1.

Edge cases are mostly about lifecycle. binding is non-null only between onCreateView and onDestroyView, and onViewCreated relies on it with !!. Observing with viewLifecycleOwner means no state should reach MultiCaseLambda after the view is gone. Whatever the dispatcher does with the fragment must still tolerate a null binding.

A test should pin down a few things:
- the inflated root is the SwipeRefreshLayout;
- retry and swipe-to-refresh both trigger the reload action;
- the RecyclerView gets a BlockAdapter and a LinearLayoutManager;
- emitting a billing state reaches the adapter;
- a state emitted after the view is destroyed does nothing.